EventObserver, and the other lifecycle and callback code around it, uses short, unclear type names such as s, l_2 and u, and null checks like kotlin.e.b.l_2.c. These probably do not resolve against the real lifecycle and Kotlin APIs, so the code won't build or be readable. It should use the standard public types so it compiles and can be understood.

Today EventObserver says it implements androidx.lifecycle.s and holds its callback as an l_2 returning u. The constructor null-checks the callback through kotlin.e.b.l_2.c and then casts it. Those names are unclear and probably match nothing callers or the runtime provide. The right targets are Observer, Function1, Unit and Intrinsics.checkParameterIsNotNull. I'm swapping the types one for one and not wrapping them in adapter interfaces, because callers already pass Kotlin lambdas and LiveData expects an Observer. The unchecked cast from Function1<? super T, Unit> to Function1<T, Unit> stays. It's only used to call the callback with a T, so it holds up.

The same names appear across the codebase. Epoxy extension functions take v, and lambda classes extend m, implement l_2 and return u.a. Those become EpoxyController, Lambda, Function1 and Unit.INSTANCE. Several lambda constructors assign fields before calling super(1), which Java rejects, so super(1) has to come first. A test should register EventObserver on a LiveEvent and confirm the callback runs only for unhandled content. It should also confirm that passing null to the constructor throws with the message naming onEventUnhandledContent.